The ShuiWen current-day analysis screen crashes with a NullPointerException when the material dosage response arrives, or the query is built, before the tender/station load event has set the last produce station. The comment in the code even warns that this ordering "must not" happen, but nothing enforces it. The screen should tolerate either order. It should show the title without the structure-layer part and fall back to the current date for the query start time, instead of crashing.

Right now, when the dosage bean comes back non-null, the handler builds tvCurrentProduceTitle by calling lastProduceStationBean.getJiegoucheng() directly. Separately, when the query start time is chosen, the else-if branch calls lastProduceStationBean.getEqualsDate() whenever filterBean has no current date string. lastProduceStationBean stays null until onReceiveLoadTenderEvent has run. The existing comment just asks that the response never come first, which is a timing assumption the network callbacks don't guarantee. Either path can dereference null and crash the fragment.

I don't want to try to order the events, for example by holding back the request until the tender event arrives. That would add state and still leave the fragment fragile. Guarding the two reads is the smaller fix. In the title, I pass null into StringUtil.convertStringIfNull when the bean is missing. That helper already normalizes null for the other fields, so the title probably just loses its structure-layer prefix and keeps the material type and daily total. In the start-time chain, I add a null check to the else-if condition. A missing bean then falls through to currentDateString, which is already the default when the bean has no date. An explicit filter date still takes priority, as it does now. I also reword the comment so it describes the null window instead of demanding an ordering.

A test should deliver the dosage response with lastProduceStationBean still null and check that there's no crash and the title still shows the material type and total. It should also build the query with no filter date and no station bean and check that starttime equals today's yyyy-MM-dd string. Other uses of lastProduceStationBean in the fragment still need a look for the same assumption.